On Android 14 and later, a user asked for photo access can choose to allow only selected photos. In that case READ_MEDIA_VISUAL_USER_SELECTED is granted and READ_MEDIA_IMAGES is denied. The post-registration flow should still open the gallery picker at step one when this happens, and it should not treat the answer as a refusal. Today the test for this activity grants both permissions before it starts, so the partial-access path is never exercised. The wanted outcome is a test that shows a "selected photos only" answer is enough to reach the gallery.

The post-registration test signs in and grants both READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED on the shadow application before it starts PostRegisterActivity. It then clicks button_gallery on StepOneFragment. Because access is already fully granted, the permission dialog is never involved. A user who picks "allow selected photos" gets a mixed result, and nothing checks that the activity opens the picker in that case. If the handler required every requested permission, or READ_MEDIA_IMAGES in particular, the user would be stuck at step one and the test would not catch it.

I want the test to drive the real request path. First I start the activity with nothing granted and click the gallery button. Next I read the request from ShadowActivity.getLastRequestedPermission(). Then I call onRequestPermissionsResult with that request's code and permissions, marking READ_MEDIA_IMAGES as denied and every other requested permission as granted. Building the results from requestedPermissions means the test does not hard-code which permissions the activity asks for. It only fixes that full image access is the one refused. After a short idle, the next started activity for result should be an ACTION_GET_CONTENT intent. That pins down that partial access opens the gallery.

Once that check passes, I move the existing grantPermissions call after it, so the cropping and upload steps still run with full access and keep working as before. This needs imports of PackageManager and Arrays. If the assertion fails, the production permission handling probably needs a look, so that either granted permission counts as enough to open the picker.